When the server rebuilds a module's data at a newer version and asks for a full download, the Events screen should drop its old events and show only the server's current list. A final page shorter than the advertised total must end the download and not hang it.

The server can mark a module file with "full_since", meaning everything older than that version is stale and a client must take the whole list fresh. It also reports "total_items" on every page. If the client trusts that total and keeps asking for pages until it has that many, a server that counts one more event than it sends will keep the download waiting. A short page has to be taken as the end. The other outcome I need is that stored events from before the rebuild disappear, so "Carnival parade" and the rest do not linger next to the new ones.

The same paging and full-replace logic is probably shared across modules, because images, instapic skins, songs and locations get the same kind of test. In this file I open Events once, go back, write a rebuilt events.json with two items and a total of three, and open Events again. The titles must be exactly "New year" and "Spring day". A timeout of 120000 on the test makes a hang fail the test and not stall the run.